The helper that MessageRepository delegates to for building message flows and paging loads is called AuthStatus, although it has nothing to do with authentication. The misleading name sends readers the wrong way. It should carry a name that says it deals with paged message loading.

MessageRepository implements ConversationOperations and forwards two calls to the helper in chat.feedback. buildMessageFlow passes the list to the static getMessageFlow. loadMessages passes the list and the continuation to Companion.load. Neither call has anything to do with auth status. The name probably confuses anyone tracing message loading, much as FetchLogger in sessionaction is a poor name for what is really the per-row open-chat and open-profile actions. I'm renaming the helper to PageMessages. A wrapper or alias would leave the misleading name in the codebase, so I'm not doing that. Behaviour stays identical: same methods, same arguments, same Maybe and LoadState return types.

Beyond the class itself and its import here, every other caller of the helper needs updating. Calls made through Companion and static calls both have to change. Since FetchLogger is being renamed to SessionRowActions in the same pass, I also need to check that nothing still references either old name. A compile of the whole project catches stragglers. The existing repository tests should pass unchanged, confirming the flow and load results are the same.